The instrumented-style tests that drive the app from the main screen (contacts, message search, patient messages, chat notifications) all lean on one shared test helper. It opens the main activity, logs a user in, lays out a RecyclerView so its rows exist, clicks views, and stands up a chat peer that records what it receives. Its current name, P2Support, says nothing about what it does, so readers of these tests cannot tell what it is for. The helper should carry a name that says it supports messaging tests, with every test keeping its exact behaviour.

In this contacts test class, setUp opens the main screen through P2Support.openMain, waits for the contacts to sync, switches to the fourth tab and finds the PersonFragment. The tests then call the same helper again and again. P2Support.layOut forces a RecyclerView to lay out its children before they are read. P2Support.click taps the message button on a colleague's card, the dialog's negative button, the send button, the search toolbar icon, the menu icon and the create-group button. P2Support.Peer, used in a try-with-resources, stands in for 李四 and collects what he receives in its received list. The other test classes use it the same way, and MessageSearchTest also calls loginZhangsan on it.

The trouble is only the name. "P2Support" does not say what the class supports, and it is unclear what the prefix refers to. A reader meeting P2Support.Peer or P2Support.layOut for the first time has to open the helper to learn that it is the messaging test toolkit. As more tests adopt it, the opaque name spreads further, so now is a good time to rename it. MessagingSupport matches what it gives: logging in, opening the main screen, driving chat and contact views, and a chat peer.

I considered leaving P2Support in place and adding a new class that delegates to it. That would leave two names for one thing, and readers would still meet both. Splitting the helper into smaller classes, such as a UI helper for layOut and click and a separate peer class, is tempting, but it changes more than the naming problem needs and reshapes every call site. A straight rename keeps each method name and signature (openMain, loginZhangsan, layOut, click, and the nested Peer with its constructor taking an account and a password and its received list), so each call site changes only its qualifier.

So the work is mechanical but has to be complete. The helper class and probably its file get the new name. Every reference in this file and in MessageSearchTest, PatientMessagesFromTheStartTest and ChatNotificationTest gets the new qualifier. That includes field types such as the Peer fields in the patient and notification tests, the constructor calls, and the try-with-resources declaration here. Any other test that still uses the old name needs the same treatment, and a search across the test sources for "P2Support" should come back empty afterwards. Imports matter only if a file imports the class or its nested Peer by name. Since these tests use the class unqualified, it probably sits in the same package, but that is worth a look.

The edge cases are the places where the old name is easy to miss: the nested type used as a field type, calls inside lambdas passed to Ui.waitFor (as in the group-room test, where layOut is called within the wait condition and again in the loop), and javadoc or comments that mention the class by name. Anything else in these tests stays as it is, including the raw numeric view ids such as 2131298454 and 2131298583, the waits and the assertions.

No new test is called for. The existing suites are the check: they must compile and pass exactly as before. Each test here should still do what it does now. The ward rooms page should list 心内科门诊 first. The card's dialog should offer 呼叫 and 内部邮件 with a 发消息 button, and the message should reach 李四. Searching 李四 should list him, and the room 会诊协作群 should be stored with members 10001,10002,10003. If any of these change, the rename touched behaviour, which it must not.